The leaders pages are only tested when their fragments are built directly. Nothing checks the path a user actually takes, which is to launch the app, reach the home screen and open the leaders channel (alias lj_leader). We need a test that goes from launch through home to that channel. It should then confirm that the leaders screen comes up with the portal's tabs, 市领导 first and 区县领导 second. It should also confirm that the first tab lists 王建华 and 李明远, in that order. Without this, a broken route or channel mapping goes unnoticed.

The existing leader page tests build the leaders parent fragment by hand. They wait for the first tab's adapter and check the names. That proves the fragments read the portal correctly, but not that the app gets there. The real entry is RouteNavigator.openChannel with a channel whose alias is lj_leader, and it opens /main/LeaderListActivity. A wrong route path, a missing registration or a container mix-up in LeaderListActivity would all pass the current tests.

I want a test that goes through the app as a user would. It starts the splash with the shared AppLaunch helper against the test portal and moves to home. Then it opens the lj_leader channel from the launcher and picks up the LeaderListActivity that was started. The test needs the real application, so it runs under @Config(application = BasicApplication.class). I build a ChannelBean with only the alias set, since the alias is what routing keys on; if it needs more fields, the test will show it. I considered starting LeaderListActivity directly with Robolectric. I chose not to, because that skips exactly the routing I want to cover.

ARouter holds onto the context of its first init. Under Robolectric that can be an earlier test's application, so a screen opened without a context would start in the wrong app. AppLaunch.launch needs to point ARouter's context at the current application before it proceeds. AppLaunch.opened and waitFor are what I use to catch the started activity and poll conditions. The detail-activity test is gaining launch-based cases of its own at the same time. Its stopPortal resets Retrofit so a later test does not keep a stale base URL, and the leader news content page is changing how it loads reports.

Everything arrives asynchronously. I wait for R.id.fl_leader_fragment_container to hold a LeaderParentFragment. Then I wait for its viewPager to have an adapter, and for the first page's adapter2 to have data. I assert the two page titles, 市领导 and 区县领导, once the pager has its adapter, and the names 王建华 and 李明远 in order only once the first page's adapter2 has data. firstPage may return null before the pager has created the page, so the wait condition checks that first.